In the order list screen, tapping pay on an unpaid order currently does nothing. The payment data comes back and the progress dialog closes, but Alipay never opens. The user can't finish paying from the list. It should launch Alipay. On success, the list should act as it does after a payment result. On failure, the user should see a "支付失败" toast.

Right now the payment-data callback in ActivityOrderList dismisses the progress dialog and builds a PaymentRequest into payInfo. It then starts a Thread whose run() is empty, so nothing happens. The order detail screen has the same empty thread. ActivityPay is the only place that really pays. It registers a receiver on "action_pay", hands the intent to PayManager.handlePayResult, and builds the long Alipay order string from PaymentRequest.params by hand.

I don't want to copy that receiver and string-building into two more activities. I'd rather move it into a PayManager.payByAlipay(Activity, PaymentRequest, PayResultListener) overload. It registers a one-shot receiver that unregisters itself and then calls the existing string-based payByAlipay. ActivityPay, ActivityOrderDetail and this list all call it with a PayResultAdapter. Here, paySuccess reuses the existing refresh path through onActivityResult(99, RESULT_OK, null), and payFailed shows a toast through ToastUtils. One edge case still needs a look: if the user leaves before any broadcast arrives, the receiver stays registered on the activity. A test should check that success runs the request-99 path, failure shows the toast, and a second broadcast is ignored.